The direct-search fast app and service row binds its icons and its night-mode backgrounds through the image binding adapters class. The project is moving these adapters into one browser-level adapters class, and the other bindings, such as the app-market row and the PC main menu, are being moved too. This row should use the same entry point so that no binding still depends on the old class. Its behaviour must not change: the same circular icons, placeholders and error images, the same night-mode backgrounds, and the same update triggers.

Right now this binding calls ImageBindingAdapters in five places. When the 0x2a bits are dirty, it loads the circular cover icon into coverIcon, with superscriptIcon as the overlay and coverIconPlaceholder as both placeholder and error drawable. In the same block it applies the night-mode layout to constraintRoot using java_lang_intSugBgResId. When the 0x28 bits are dirty, it loads the service icon into serviceImageView with no superscript view and ic_list_app_default as both drawables. When the 0x22 bits are dirty, it applies night-mode layouts to itemRoot and dividerView, mixed in with NightModeBindingAdapters.setViewNightMode calls for hispaceRight, titleView and title.

The need is structural, not a bug in this row. The image-loading and night-mode-layout adapters are being collected under BrowserBindingAdapters. The sibling bindings, DirectSearchAppItemBindingImpl and MainMenuPcLayoutBindingImpl, are switching their loadCircleImage, setViewNightModeLayout and setDownloadButtonClickArea calls to that class. The same effort also renames the DarkModeManager2 reference in SubpageFastAppItemBindingImpl to DarkModeManager. If this file keeps pointing at ImageBindingAdapters, it will drift from the rest, and it will probably stop building if those static methods no longer live there.

I am keeping the edit to a straight retargeting of the class that owns the static calls. Every argument stays exactly as it is: the 8/1 and 8/0 integers, the false flags, the thirteen nulls in the layout calls, and inNightModeGet. The dirty-flag masks and the order of calls inside each block also stay the same. I considered also moving the NightModeBindingAdapters.setViewNightMode and CommonBindingAdapters.setGoneUnless calls, since they sit right next to these. But the sibling bindings leave those calls on their current classes, so moving them here would go beyond the consolidation and would make this file differ from the others.

The main edge case is the signature match. BrowserBindingAdapters.loadCircleImage has to accept a null third argument, because the service icon passes no superscript view. It also needs the same parameter types and order, with two drawables, a boolean, two ints and a boolean. If an overload with a slightly different type sat there, Java could quietly resolve to a different method. setViewNightModeLayout takes a long run of nullable parameters, so the same check applies to it. The comments about night-mode dependence also have to stay true: the cover icon still reloads on night-mode changes because its block is under 0x2a, and the service icon still reloads only under 0x28.

Beyond this file, the import of the adapters class needs a look, so that the new class resolves and any import of ImageBindingAdapters that is no longer used goes away. I should also search the project for any remaining ImageBindingAdapters.loadCircleImage or setViewNightModeLayout calls in the other binding implementations. Layout XML that names these adapters by binding attribute probably needs no edits, but whether those attributes are still registered exactly once is worth checking, because duplicate adapter registrations can confuse data binding.

A test should bind a fast app/service suggestion and then trigger each path on its own. A suggestion change should hit the 0x28 block: serviceImageView gets the circular icon or the default app drawable, title text is set, and the visibility toggles are applied. A night-mode flip should hit 0x22 and 0x2a: itemRoot and dividerView backgrounds and the constraintRoot background switch, and coverIcon reloads with the placeholder for the current mode. A full rebind should produce the same result as before the move.